When the player screen opens, or its audio service reconnects, while something is already playing, the auto-play request restarts playback and interrupts the listener. Auto-play should start a track only when nothing is playing, or when the paused audio belongs to a different playlist. This should hold whether the request names a specific track or just asks for the first one.

Right now, once the activity is bound to audioService and has a playlist, it checks autoPlayTrack first and calls playTrack on that index. Otherwise, if autoPlayFirst is set, it calls playTrack(0). Neither call is guarded. So if the service is already playing this station, or is paused on the same playlist, it gets restarted anyway. Some sibling activities already guard the first-track path with isStopped(), or isPaused() together with a playlist that differs according to isSameAs. The explicit-track path has no guard anywhere.

I'll compute that condition once, as a local, before both branches and wrap each playTrack call in it. I'm keeping the flag clearing and the early return unconditional, so a skipped auto-play is still consumed and a later rebind doesn't retry it. The same edit goes into each Shoutcastradio activity. A test should cover four service states with each kind of request: stopped, paused on the same playlist, paused on a different playlist, and playing. Only stopped and paused-on-a-different-playlist should start playback, and both flags should always end up cleared.